The interface for workflow actions describes its methods with the wrong parameter names and Javadoc. The names and docs (workflowId/executionTime, withData/json, droolKie, notificationEntity) no longer match what the controller and implementation pass: entity ids and names, process instance and task ids, context JSON. Callers are misled about what to supply, so the contract should describe the real arguments.

Today IWorkflowActionsService still declares getWorkflowActions(workflowId, executionTime) and documents it as fetching triggered actions by execution time. The controller calls it with entityId and entityName, and the implementation converts the entity name to upper snake case and asks the repository for active actions. updateAction is declared as (actionId, withData, json, workflowId), while the controller passes processInstanceId, taskDefId, contextJson and an Integer actionId, in that order. checkDroolObjectExecution names its parameters className and droolKie, and notifyActions takes notificationEntity, although the controller forwards a process instance id. The types already line up, so this compiles. The mismatch is purely in naming and docs, but it misleads anyone who codes against the interface.

I'll rename the parameters to match the controller and rewrite the Javadoc: active actions of an entity that the current user may take, plus the new updateAction param tags. I'm leaving the signatures' types and order alone so that no caller breaks. Alongside this I'm tidying the implementation (the workflowActionsDao naming, the empty-string appends in the name builder) and the controller field name. The implementation's own parameter names still need a look. A test should check that "WorkOrder"-style names still map to "WORK_ORDER".